In the unified order list, rows can show stale content after scrolling because of view recycling. The department subtitle under a leader's name stays hidden once a row without a department has used the view. For commodity orders, the action buttons can keep the label or visibility of whatever order the view last showed. An order awaiting an address can show the wrong button text, and orders in statuses with no handled action can still show old buttons. Each row should show only what its own order calls for.

The adapter binds recycled holders, and several branches change a view's state without every other branch setting it back. For the leader subtitle, a null preciseLeaderDepartment hides holder.subName. The non-null branch only sets the text, so a view hidden once stays hidden for every later row. In the commodity button logic, the orderStatus == 0 case shows btn2 and wires it to UPDATE_ADDRESS but never sets its label. It inherits whatever text the other status branches gave it. Statuses that match none of the handled cases leave btn1 and btn2 untouched, so old buttons with old click listeners stay visible.

The same commodity logic appears twice: once around the GoodsTypeEnum.isCommodity check and again in the later block that comes before the isMemberPrize branch. Both need the same fix. I could reset every view at the top of onBindViewHolder. But the adapter already sets state explicitly in each branch, so I keep that pattern and make each branch complete. The subtitle branch shows the view again. The status-0 branch sets btn2's text to "填写收货地址". A trailing else hides both buttons. That keeps the change local and avoids hidden interactions with the many other branches in this file. The label is a hardcoded literal, like other text here probably is, though a string resource would be cleaner.

A test should bind one holder with an order in another status and then with a status-0 commodity order, and check that btn2 reads the address label. It should bind an unhandled status and check that both buttons are hidden. It should bind a null department and then a non-null one, and check that the subtitle is visible again.